In the grouped-data statistics screen, after I calculate, look at the result and go back, my next keystrokes do not reliably go into the field I had selected. The values end up somewhere else, or the rows no longer match what was typed. Typing should continue in the chosen field. Separately, the mode explanation should number the class j one-based.

Right now the calculation and the frequency table both work directly on mList. The frequency table also goes through saveList. So the background work and the stored copy share the same list object that the editor uses for its rows and for currentDataXY. If anything downstream reorders, trims or rebuilds that list, the row behind the selected field probably changes underneath the user. There is a second problem in the branch that picks the value to edit. When it reuses mList.get(0), it still calls mList.add on that same object, so one entry appears twice. I want each computation to take its own copy with new ArrayList<>(mList). I also want the add to happen only when newDataXY() actually creates a new entry. While I am in this code, the frequency-table callback should use the activity it already captured instead of calling getActivity() again inside the UI runnable. The mode text should also print modeIndex + 1 for j, a_j and m_j, with modeIndex and modeIndex + 2 for the neighbouring classes.

The test needs to pin down the real flow end to end. It should enter a couple of values with cursor moves, calculate, open the result, go back and re-fetch the top fragment. Then it types one more digit and asserts that the second row's frequency view reads "13|", cursor included.